On the buy-now screen for coupon goods, the amount due is not repriced when the buyer changes the delivery address. If the buyer adds a new address in a remote region from the address book and picks it, the total should include the shipping for that region. In the test case, coupons cover the goods, and the service rate plus the higher remote shipping should come to ¥21.00 instead of the ¥11.00 shown for the earlier address. The order placed afterwards should record that same amount, or buyers get charged the wrong shipping.

The buy-now checkout test already covers one path. Coupon goods are bought, the coupons are chosen, and the amount shown in tv_ss3 becomes ¥11.00. The alipay order is then stored with amount "11.00" and two coupons. Nothing checks what happens when the buyer goes back to rl_adress, opens MyAdressActivity, adds an address there with bt_add and picks it. The probable cause is that the screen keeps the shipping it worked out for the first address. Either the result for the picked address never reaches the repricing, or a newly added entry in the list is not the one that gets returned.

I am extending the existing test rather than writing a separate one. The bug only matters once coupons and the service rate are already applied, and the final check on the stored order is what shows whether the buyer actually pays the new price. The test adds an address in 新疆维吾尔自治区 through the addAddress helper and waits until the list rows contain 新疆. It then clicks row 1, which is probably the new entry. The address book's result is fed back with receiveResult, then settle, and tv_ss3 must read ¥21.00, which is 8 plus 10 shipping plus the 3. The stored order amount must become "21.00", while the status stays "0" and the coupon count stays 2.

I still need to check which production code drops the repricing: how the buy screen handles the address result, and how the address book returns a freshly added entry. I also need to confirm that the server's shipping rule prices this region as the test expects. Otherwise the expected ¥21.00 would be wrong rather than the app.